The DataView loader tests each rebuild the same setup by hand. They build scene Properties key by key from the loader's class name plus ".datasets" and per-dataset suffixes. They wrap script text in a ByteArrayInputStream to pass to view.play. DataViewTest also hunts through the open frames to find the launched view. This repetition is noisy and easy to get wrong. The tests should read as intent (start the view, play a script, load a dataset with options, count its datasets) through shared test helpers.

Right now ShapeLoaderTest sets four properties by hand. It sets ShapeLoader.class.getName() + ".datasets" and ".cable.shp.path", then the same pair for MIFLoader, so every loader test repeats the property-naming scheme. It opens the view with Views.open(). It plays the zoom script by turning a string into a ByteArrayInputStream and calling view.play with the scene. It checks Views.layers on each loader. RasterLoaderTest has to call Views.settle after view.play itself. DataViewTest keeps a private play helper and a frame-polling loop just to get the view. The same knowledge is spread across every test.

I'll move it into the shared Views helper. Views.scene(loaderClass, dataset, key, value...) builds the Properties. Because it returns Properties, two loaders can go in one scene with putAll. Views.play(view, script) plays and settles in one place, so no test can forget to wait. Views.start() launches DataView as main does and returns the view. Renaming layers to dataSetCount matches what is being counted. The new play no longer passes the scene along with the script. These tests load the scene through Views.load anyway, but I need to check that no script depends on the scene given to play. I considered keeping view.play inline and adding only the scene builder, but then the settle step would still be scattered.

NetCDFLoaderTest, RasterLoaderTest and DataViewTest change the same way. Unused ByteArrayInputStream and Properties imports go. DataViewTest's file-chooser handling moves to Gui.choose. The assertions stay the same: one dataset per loader, and more than 50 pixels each of the shape colour 0x800080 and the MIF colour 0x0000ff. The scene helper has to produce exactly the keys the loaders read, or the dataset counts will catch it.